The age picker misbehaves in several ways. A plus or minus press lands off a tick or past the ends when pressed quickly, and the scroll code is written in half-item steps that are hard to follow. Age 0 is treated as "nothing selected", so animations stop dead and the listener may never hear that 0 was chosen. A quick tap does not bring the tapped age to the centre and can scroll beyond 0 or the maximum. The scheduler thread also lives forever. Each press should move exactly one age, taps should centre the tapped age within range, and an idle picker should hold no thread.

Today addAge and minusAge move totalScrollX by number times half of itemWidth, clamp that target in non-loop mode, and compute the offset. They leave totalScrollX sitting at the target while SmoothScrollTimerTask is scheduled with that offset. If the task then applies the offset to totalScrollX on its own, which it probably does, the real move is twice the clamped half-step. That is where the "half an item" wording comes from. The clamp is also checked against the wrong value, so near an end the final position can overshoot. If a second press cancels the first mid-flight, it starts from a position that was never really reached, and the ruler ends off its tick.

I want each unit to mean one item. The target becomes totalScrollX minus or plus number times itemWidth, clamped to the same [(initPosition - maxAge) * itemWidth, initPosition * itemWidth] range. I take the offset and then put totalScrollX back to preScrollX so the task alone makes the move. I prefer this to keeping the half-step and documenting it, because only this way does the clamp bound the actual end position. The doc comments here and in the control view should say one item or one age per press.

In onDraw, selectedItem comes from parsing the label between the centre lines, and a parse failure gives 0. The check then cancels the future whenever selectedItem is 0. That conflates the real age 0 with an empty padding slot, so reaching 0 kills the animation before it settles. I will test the slot itself, mAges[i] equal to the empty string, and leave selectedItem as it is.

The touch path still uses an acos formula that looks like it belongs to a circular wheel. It has no meaning for this flat row, and its result is never clamped. I will take the non-negative remainder extraOffset as before and subtract it from x. Flooring by itemWidth gives the slot under the finger, and mOffset becomes (itemsVisible / 2 - circlePosition) * itemWidth - extraOffset, so a label right of centre scrolls left. In non-loop mode I clamp mOffset so that totalScrollX plus mOffset stays within the same top and bottom as addAge. A tap left of 0 then does nothing rather than running into empty slots. The long-press snapping branch stays as it is.

For the executor, Executors.newSingleThreadScheduledExecutor keeps its thread forever. A ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second and allowCoreThreadTimeOut set to true still serialises the animations, but it lets the thread end when idle. The field type changes so that I can call those setters, and its comment should say the thread ends after a second without a task.

Tests should pin several things down. One plus press from 30 gives 31. Two quick presses from 119 settle at 120 with totalScrollX equal to -itemWidth exactly. Minus at 0 settles at 0 and the listener reports it, with totalScrollX still 0. Plus from there reports 1. For taps, I need a helper that dispatches ACTION_DOWN and ACTION_UP with event times 50 ms apart, under the 120 ms threshold. A tap at the centre keeps the age, a tap two items to the right adds two, and at age 0 a tap far to the left leaves both age and totalScrollX at 0.